Approving a request to disable, enable or revoke one of the signed-in user's application-instance accounts does nothing useful today. Only provisioning of accounts and entitlements goes through the kernel's handlers. The approved operation should be carried out on the user's actual account. When the kernel refuses, for example because the resource has no disable task, the request should end as failed instead of looking like it succeeded. The MyAccess end-to-end test should also cover this path, so that an approved disable of a freshly provisioned account is exercised and its outcome is checked.

In RequestLifeCycle, an approved request for an ApplicationInstance with a beneficiary only covers provisioning. Entitlements reach the user's account through the OIU lookup. Operations ENABLE, DISABLE and REVOKE against an existing account have no branch of their own. For these the entity key in the request is the user's OIU key, not the instance key, so the kernel's user API can take it directly. I am adding a branch that calls enableAppForUser, disableAppForUser or revokeObject with the beneficiary key and the OIU key, closes the service in a finally block, and returns the entity key. Exceptions from the user API propagate. I am relying on the existing failure path to mark the request "Request Failed", but that still needs checking.

In the test, aRequestedAccountAndEntitlementAreProvisionedWhenApproved, I am placing the disable step after the account is confirmed and before the entitlement request. That way the same OIU is reused. The form carries requestType disable_account, isSelf, entityKeys set to the instance key and entityInsKeys set to the OIU key. The user submits it, then signs out, and it is approved like the others.

The resource used here probably has no disable task in its provisioning process, so the kernel refuses. I am asserting that request_status is "Request Failed" rather than that the account is disabled. I am also printing the OST status to help with diagnosis. The entitlement step still runs afterward and still expects a grant to that account, because a failed disable should leave the account usable. The test's Javadoc needs updating to describe the extra step.